The user-name screen needs its view model from the shared repository-backed factory, but that factory still builds the old list view model for every kind other than 0 and implements an in-house factory interface. It should plug into the AndroidX lifecycle machinery and give the rename screen a view model that edits the owner profile's name.

Today `RepositoryViewModelFactory` implements our own `ViewModelFactory` and returns `ViewModelBase`. Both `create` overloads switch on `kind`: 0 builds `ProfileCounter(repository)`, and any other value builds `ListViewModel`. The second overload takes an extras argument of the unclear type `n80`. The requested `Class` is never checked against the result. `ProfileCounter` now extends `androidx.lifecycle.ViewModel`, and the rename screen's `RealmRoute` is also an AndroidX `ViewModel`. So the in-house base type no longer fits either product, and the framework cannot call a factory of our own interface.

I will implement `ViewModelProvider.Factory` directly instead of adapting the old interface, return `ViewModel`, and take `CreationExtras` in the two-argument form. The raw `Class` parameter should still override the generic signature, with an unchecked result, but I need to confirm that it compiles. The default branch will build `RealmRoute(repository)`. Because the class is not compared, a caller that asks for the wrong type with kind 0 only fails when it casts the result. Callers that use the old interface need a look, and so does the class comment, which still names `ListViewModel`. A test should obtain view models through a `ViewModelProvider` with this factory and pin down two things: kind 0 yields a `ProfileCounter`, and another kind yields a `RealmRoute`.